ConversationManager has threading and consistency problems. Several callbacks (the presence listener for affiliation changes, the requestParticipantCount entry point, the connection-authenticated handler) touch shared conversation state directly on whatever thread calls them, racing with the handler that normally owns that state. When a conversation is removed, the cached list entries are deleted once per registered listener instead of once. When the last message's cached entry is cleaned up, the entry is simply dropped, so the conversation's first-messages view goes stale. State access should be serialized, and caches should stay consistent.

Right now the presence StanzaListener calls processAffiliationEvent inline on Smack's stanza-processing thread. requestParticipantCount reads resolvedConversations, calls trackConversation and adds to pendingResolutionHandlers on the caller's thread. authenticated clears subscribedConversations, resolvedConversations and lastMessages and flips initialFetchPending and initialFetchComplete on the connection thread. Elsewhere in the class these structures are probably mutated from operationsHandler or the network handler, so these three paths can interleave with a resolution round. One risk is that a clear lands in the middle of an iteration. Another is that a pending handler is added after the round has drained the list, so its callback never fires.

The fix is to hop onto the owning thread rather than add locks. There is already a runOnNetworkHandler helper, and processAffiliationEvent likely belongs there because it does network-adjacent work. For requestParticipantCount and authenticated, I post the whole body to operationsHandler. That keeps the check-then-act sequence atomic: the room lookup, the track call and the handler registration all run in one step. Because the body becomes a lambda, the early return must turn into return@post. The inner Cancelable's plain return stays as it is, since it returns from cancel(). One trade-off is that authenticated now clears state asynchronously. A query arriving right after auth should be posted to the same handler, so ordering still holds. Still, I need to check that nothing reads initialFetchPending synchronously right after authenticated returns.

In the conversation-removal path, the coroutine that calls deleteByType(key) is launched inside membershipListeners.forEach. That means it runs once per listener, and it doesn't run at all if there are no listeners. It also sits inside the try, so it is tangled up with deciding which binders are bad. I move the launch out before the loop so it runs exactly once, no matter how many listeners there are.

In the last-message cleanup, the current code calls cachedListStore().delete(lastMessageId). Instead, I fetch the row with getById. If it exists, I convert it with toMessage() and pass it to updateFirstMessages(lastMessageId, listOf(...), null, conversationId), so the existing first-messages machinery refreshes the cache. I need to confirm the meaning of that signature, especially what the null argument stands for, and confirm that updateFirstMessages is fine being called from this coroutine context. If getById returns null, nothing happens.

Tests should check four things. First, deleteByType runs once when a conversation is removed with zero, one and several listeners. Second, requestParticipantCount calls back with the count for a resolved room, and calls back after a resolution round for an unresolved one, even when the request races with that round. Third, authenticated followed by a query leaves state cleared and a fetch pending. Fourth, the cached last message gets routed through updateFirstMessages instead of being deleted.